The code base mixes two styles for its small view helpers. Some places write `view.hide()`, while most adapters still call `show(view)`, `hide(view)`, `setFadeAnimation(view)`, `loadDrawable(view, icon)` and `expressDeliveryText(context, text)` as plain functions that take the view or context as an argument. Calls should read the same way everywhere, with the view or context as the receiver. This makes adapter code shorter and stops the helpers having two calling conventions. Every screen must behave exactly as it does now, with the same views shown, hidden, faded and filled.

In this home adapter, visibility is toggled in several places:
- the learn-more button in the grading section, hidden only when `homeGrades` is a non-null empty list;
- the banner indicator layout when the carousel has more than one item;
- the top banner layout;
- the carousel, depending on whether `carousalList` is null or empty;
- the grading and welcome root views, set inside a one-second `postDelayed` block from `isBottomViewVisible`.

Every one of these passes the view into `show(...)` or `hide(...)`. Elsewhere in the project, `itemBinding.tvTopHeading.hide()` is already called with the view as the receiver. I am moving the helpers to that receiver form so there is one convention. Once the helpers are declared as extensions, every call in the old argument form has to be rewritten. That covers this file and the other adapters that use `setFadeAnimation`, `loadDrawable` and `expressDeliveryText`. Other adapters still need a look for remaining old-style calls, because any missed call will stop the build.

I am keeping the existing `?.let { ... }` wrappers and only changing the call inside them. Collapsing them to `?.show()` would be tidier, but the smaller edit keeps the behaviour easy to check. A null binding or null `carousel` still skips the call. The delayed blocks still read `isBottomViewVisible` when the delay ends, not when `bind` runs. The null-versus-empty rule for `homeGrades` is untouched, so a null list still leaves the button shown. I am not keeping both the old and new helper forms side by side, because that would keep the two styles alive.

A test should pin down the visible results:
- the learn-more button is gone for an empty grades list and visible for null or non-empty lists;
- the indicator layout appears only when the carousel has more than one item;
- the carousel is hidden for an empty list;
- the root views follow `isBottomViewVisible` as it stands after the delay.

Compiling the whole module is the main check that no caller was missed.